On the user info screen, a stranger event updates the account status from a background thread, which can touch views off the main thread and crash or misrender. Separately, when the push request fails with an exception, the push collector is left running. Both should be fixed.

The stranger event handler is subscribed with ThreadMode.ASYNC, so it runs on a background thread. It computes mRole through userInfoPresenterImpl, which is fine there, but then calls updateAccountStatus() directly. Only showIdentification() is posted with runOnUiThread. updateAccountStatus probably changes views, so calling it off the main thread risks a CalledFromWrongThreadException or inconsistent UI. I keep the presenter call on the background thread because it may block, and I move updateAccountStatus into the same runOnUiThread block, ahead of showIdentification. That keeps their order and has them read the mRole just set. Switching the whole subscriber to MAIN would put the presenter lookup on the UI thread, so I am not doing that.

In the later method, the catch branch returns null after logging, but it never stops pushCollector. Whatever pushCollector is running keeps going after the failure. I call pushCollector.cancel() at the start of that catch. Whether the "failed" path also needs a cancel still needs a look. A test should check that a stranger event updates status on the main thread, and that an exception cancels the collector.